When the install referrer contains a segment without an "=" (for example "utm_source=a&foo"), the receiver throws while parsing it. In the first parsing path the whole campaign log is then lost, and the second parsing path breaks the same way. Malformed segments should be ignored while the well-formed key/value pairs are still recorded, so that campaign attribution is not lost over one bad fragment.

Right now both referrer-parsing loops in BOInstallReceiver call PushHelper.splitString on each "&"-separated item twice and index [0] and [1] directly. If an item has no "=", the result probably has only one element, so [1] goes out of bounds. The comment in the first loop says the catch below then drops the whole campaign log, so logCampaign is never reached. The second loop, inside `if (intent.hasExtra("referrer"))`, has the same indexing and the same problem. I'll fix both so they behave the same way.

My plan is to split each item once into a pair array and only put it into properties when pair.length > 1. This also avoids splitting twice. I'm choosing to skip bad segments instead of storing them with an empty value, because an empty value would invent a key that was never really assigned. I'll update the comment to say that a pair without "=" is skipped. I'm assuming splitString returns an array whose length reflects the number of pieces; that still needs checking for inputs such as "key=" or an empty item. Extra "=" characters inside a value keep only the second piece, as before. A test should feed "utm_source=a&junk&utm_medium=b" and check that logCampaign gets exactly {utm_source=a, utm_medium=b}.